The billing service does not shut itself down correctly once its pending request queue is drained. After each pass it stops itself using a value that is not a start id, so depending on the values involved it either lingers after its work is done or risks stopping while later intents are still being handled. I want the service to stop using the largest start id among the requests that actually ran. I also want the unclear names and magic numbers around this code cleaned up, because they hid the bug.

processPendingRequests peeks at the head of pendingRequests and calls tryExecute on it. If that succeeds it removes the request and tracks a maximum. When the queue is empty and the maximum is at least zero, it calls stopSelf with that maximum. The problem is what gets tracked. The loop keeps the largest request.getApiVersion(), not the largest start id. stopSelf(int) only stops the service when its argument matches the most recent start id the service received. So passing an API version is wrong. It probably matches only by coincidence, which would leave the service running, or it could match an unrelated start and stop the service while newer intents are still pending.

The fix is to track request.getStartId() and pass that. Each request already carries the startId it was built with. getPurchaseInformation passes its startId into the GetPurchaseInfoRequest it builds, so the start id is the natural value to use. I will rename the variable to maxStartId so nobody slips back to the wrong getter. I am keeping the existing structure. When a request's tryExecute fails, the loop breaks out and leaves that request at the head. The -1 sentinel stays, so stopSelf is only called if at least one request ran in this pass. Using the maximum start id, rather than the last one executed, stays correct even if requests were queued out of start order.

In handleIntent, the local intentStartId is just a copy of startId. I will pass startId directly to confirmNotifications, getPurchaseInformation and processPurchases. Any confusion there between where the id comes from and what it means is part of what made the processPendingRequests mistake easy to miss.

bindToMarketService has a similar readability problem. It uses flag, flag1 and flag2, with flag always true and copied into flag2. It also passes a literal 1 with a comment saying that means BIND_AUTO_CREATE. I will use Context.BIND_AUTO_CREATE directly. Context is already referenced in the dispatchResult signature, so the import should be there, but I'll confirm it. I will also collapse the flags into a single bound result, named accepted for the bindService return value. The behaviour stays the same: the method returns true only if bindService accepts, and false on a SecurityException.

A few other spots get smaller tidy-ups. In appendEntry, a local variable is named StringBuilder, the same as its type, and is pointlessly reassigned to the result of append. I will rename it builder and drop the reassignment, since append mutates in place. The joined-with-"*" output and the leading-star trim do not change. The getPurchaseInformation parameter becomes notifyIds. The sendMarketRequest parameter becomes productId, its doc comment is updated to match, and the method returns the executeOrQueue result inline. Whether other callers or subclasses depend on any of these names still needs a quick look. They are parameters and locals, so probably nothing does.

A test should pin down the stopSelf argument. Queue requests with distinct start ids and different API versions so the two values cannot coincide. Let them all execute, then verify stopSelf receives the largest start id. If the head request fails tryExecute, stopSelf must not be called and that request must remain queued. An empty pass should not call stopSelf at all. A separate check on appendEntry should confirm that an empty last value yields just the entry, with no leading star.